Switching the player type during playback loses the viewer's place. After the switch, the danmaku loader reloads from the position reported once the new player is in place, not from where playback was. Switching players should resume at the same spot the viewer was watching.

Right now switchPlayer flips playerType, calls renderer.switchTo, notifies the loading callbacks, then calls setPlayer with the renderer's new player, and only after that reads exoPlayer.getCurrentPosition() to pass into startLoad. setPlayer probably replaces the exoPlayer field, so that read asks the freshly created player, which is likely at zero or some unrelated position rather than the old playback point. The fix is to capture the position from the current exoPlayer before anything is switched, and hand that stored value to startLoad.

I read it before renderer.switchTo as well as before setPlayer, since the switch itself may release or reset the old player. If switchTo returns false, the early return stays and the captured value is simply unused; the loading notification still fires as before. The 15000 argument is unchanged. A test should switch players mid-playback and check that startLoad receives the pre-switch position.